Composable content lambdas in the airport list item builder are built through an opaque helper, `c0.n_2.c`, whose meaning is unclear to readers. Other screens are moving to the Compose runtime's named factory for this. This file should do the same, so the code reads consistently and keeps the same behavior.

Inside AirportListItemsBuilder, the ad row wraps an AdViewRenderer in a composable lambda with `c0.n_2.c(-929457869, renderer, composer)`, then passes it as `content` to `d_2.i`. The helper's name says nothing about what it does, and its argument order puts the key first and the composer last. I'll call `composableLambda` from `androidx.compose.runtime.internal` directly and import it. The composer goes first, then the same key, -929457869, then `true` for tracked, then the renderer. Keeping the key lets the runtime match the group across recompositions.

I'm not hiding the call behind a local wrapper, because the sibling screens call the runtime function directly. Some of them, like showRouteLineScreen, still use `c0.n_2.c` at other sites, so this can be done one site at a time. The flags `flags and 0xe or 0x180000` and the default mask 28 stay as they are. A test should render an ad row, recompose it, and check that the renderer keeps its index and state.